In the add-spot list of the itinerary planner, a spot that has no photos sometimes shows another spot's picture as the list scrolls. A spot without photos should show an empty image so users don't mistake it for a different place.

In onBindViewHolder, the add-spot row sets titleText and then, only when getPhotos().size() > 0, asks Glide to load the first photo's URL into binding.image, sized with override to the view's width and height. When a spot has no photos nothing happens to the image view. Because RecyclerView recycles holders, the ImageView still holds whatever drawable the previous row bound to it. A Glide request for that earlier row may also still be pending, and it can finish later and fill the view. That is why a photo-less spot can show another spot's picture.

The fix is an else branch that cancels any pending Glide request on binding.image through Glide's clear, then sets the drawable to null. Setting null alone would not stop a late load, so both steps are needed. I use the application context so it matches the existing load call. Showing a placeholder drawable is another option, but there is probably no agreed asset for it, so an empty view is the minimal correct result. The comment on the branch needs updating to say the image is cleared. A test should bind a row that has a photo, then rebind the same holder to a spot with an empty photo list, and check that the image drawable is null and stays null.